When a device is consulted and its software básico has no DAF model linked, the consultation should not come back as a success. It should answer with cStat 9999. Clients need to be able to trust that a 1000 means the response really holds the device's data.

In the removal service, the success code (1000 or 1002) is assigned before the steps that can still fail, such as signing the challenge token. An exception after that point is only logged, and the finally block still sends the earlier cStat. The consultation service probably follows the same pattern. It fills fields such as modeloDaf and ultimaVersaoSB from the software básico, so an empty model set most likely throws partway through while an early success code is already set. I still need to read that service to confirm where the success is assigned and how the model is read.

The fix is to assign success only after the whole response is built. Any failure along the way should then leave the generic 9999 code in place. I also need to check whether reading the model takes the first element of the set, since that fails on an empty set. For the test, I register a device, clear the software básico's model set with setModeloDaf(new HashSet<>()), save it, and assert that consultarDispositivo returns cStat 9999.